The licence information panel compares the licence source and the feature key server type against bare numbers (2 and 1). Readers cannot tell what these mean, and they drift from the enum definitions. The checks should read in terms of the named enum values, with unchanged behaviour.

While building the licence list, the panel sets showFileStatus and stops scanning once an instance's source value, read through getSource().getValue().getIntValue(), equals 2. When it builds the feature key server line, it appends the server address after the localized type only if fkType.equals(1) and an address exists. Both numbers only make sense if you already know the enum encodings. Other panels are being moved from literal identifiers and enum codes to named constants in the same way, so I am doing the same here.

I will compare against the enum classes' own constants: LicenceSourceEnum.FILE for the source, which needs a new import, and FKTypeEnum.FEATURE_KEY_SERVER for the type, which is already imported. I am not adding local constants in this panel, because the values belong to the enums. Before switching, I need to confirm that FILE is 2 and that FEATURE_KEY_SERVER is 1. These are probably plain ints, so the int comparison and the equals overload behave as they do now. No behaviour should change. A test should pin that the file status appears only for source 2, and that the server address is appended only for type 1 when an address is set.